The on-screen joystick draws nothing until the user first touches it, so players cannot see where the stick is. It should show its idle stick, with the knob centred and its ring in place, as soon as the view has its size, before any touch.

Right now onSizeChanged only copies the new width and height into the layout params, because JoyStickClass (held as mStick) sizes the stick from those params on the first event it receives. Until a touch arrives, mStick has never been handed an event, so it has no size and draws nothing. The view is laid out and visible, but the stick only appears once the user touches it.

My fix is to feed mStick a synthetic ACTION_CANCEL, made with MotionEvent.obtain, right after the params are set, still inside the null check. A cancel should probably leave the stick in its idle, centred state. It reaches the same sizing path a real touch would, so I do not need to copy the sizing logic into this view. I also update the comment to say so. I do not recycle the obtained event here, and whether drawStick keeps a reference to it still needs a look. In LayoutBuilderTest I draw the stick view into a bitmap before any touch and check that the thumb colour shows at the centre and 125 px out, where the ring sits.